The recent-search controller in the PeldaBex address flow still targets the old address-details model, the old result wrapper and the old recent-search field names. The screens around it (view model, address-state mapper, country resolver, detail checker) now use the shared address search model, so this controller no longer fits and the flow cannot build. Bring it onto the same model so that picking an address still saves a correct recent search and saved addresses still load and sort. The saving rules should not change, except that locality is no longer stored.

Today the controller imports `AddressDetails` and `AddressDetailsHolder` from the old addressdetails package. It reads `properties.address` for both the details and the geocode response, takes `buildingNumber` and `buildingName` from them, and takes coordinates from `addressLocation.location`. It uses `foldResult` on `consumerRepository.getAddresses()`, and it builds `RecentSearch` with `buildingNumberOrName`, `locality`, `conurbationOrDistrict`, `countryCode` and `isApproximateAddress`. The neighbouring classes now alias `address.search.Properties` and `GetAddressDetailsResponse`, and they read `structuredAddress.streetNumberOrBuilding`. So this file is the odd one out and has to move with them.

I'll follow the others and import the new types under the old local names: `StructuredAddress` as `AddressDetails` and `GetAddressDetailsResponse` as `AddressDetailsHolder`. That keeps the parameter lists and the building-number helper's signature as they are, and the change stays about field access rather than a wide rename. A full rename would read better later, but it would churn every signature in the file, and the sibling files have already settled on aliasing.

Field by field, the mapping goes like this. Details come from `properties.structuredAddress`. Geocoded data now sits one level deeper, in `properties.address.structuredAddress`, and the geocode country moves to `properties.address.countryCode`. Building number becomes `streetNumberOrBuilding` and building name becomes `premise`. District becomes `adminArea`. Details coordinates come from `geometry.location`. On the `RecentSearch` side the arguments become `streetNumberOrBuilding`, `adminArea`, `tenant` for the country string, and `isApproximate`. Locality has no counterpart in the new structured address, so I drop it along with the `chooseNonEmpty` call. The comment about geocoded fields winning then names only street, city and postcode. The delete call becomes `deleteRecentSearchUseCase.delete`.

For the saved-address fetch I switch to the app `Result` type and match it with an exhaustive `when` on `Success` and `Error`, reading `value` on success. The new type probably doesn't carry the `foldResult` helper, and a `when` keeps the early return readable. The behaviour must stay the same: an error returns an empty, unreordered `GetSavedAddressesResult` straight away, and sorting only runs on success.

Several edge cases have to survive the move. The building chain has three steps and must keep its shape. A non-empty entered value wins. Otherwise a non-null details `premise` is used, falling back to the details-response building number when it is empty. Only a null `premise` drops through to the geocoded `premise`. The district still comes only from the geocode and is an empty string when absent. With global search off, the configured country is always saved. With it on, the details country comes first, then the geocode country, then the configured one. Coordinates still prefer the geocode, then the details, then max double.

A test should pin down that a repository error gives an empty list with reordered false, and that the success path sorts. It should check each branch of the building chain, including an empty versus a null `premise`, and that the geocoded street, city and postcode beat the details values. It should cover country resolution with the global flag on and off, using a geocode-only country to exercise the new nested path, and check `adminArea` and `isApproximate` on the saved search. Callers and tests that build `RecentSearch` or read its locality probably need updating too.